The ClassicEditorTest suite needs tidying. The image-resize test ends by checking how the image loader decodes a large PNG, which is a separate concern from what the editor shows on screen. The emoji-picker test looks up the "Page 2" tab twice. The MediaProvider comment is also worded loosely. Each test should check only its own behaviour and read clearly.

The resize test fills the text area with a 1500-wide picked image. It checks that KeyboardActivity.resizedBitmap matches textWidth, that its height keeps the 900/1500 ratio, and that the text view's layout height matches it. After that it asserts that ImageLoader.decode on the same path with 690 returns a width of 750, with a comment about halving once. That last check tests the loader's sampling rule, not what the editor does with the image. If the sampling rule ever changes, this editor test breaks even though the editor still works. I'm dropping that assertion and its comment so the test covers only the editor outcome. Whether the loader's halving behaviour still needs coverage somewhere else is worth checking separately. I won't move it elsewhere from here.

In the smiley test, find(...) walks the picker's decor view for "Page 2" once to click it and again to reach the panel through getParent().getParent(). I'll hold the view in a local page2, click it, and take the panel from it. This assumes the click doesn't replace the tab view, which the second lookup probably didn't guard against anyway. The rest of that test is unchanged: it checks that the third cell draws emojiIds[57] and then clicks it. I'll also tighten the MediaProvider doc comment to say it answers the DATA column. No production code changes.